In the case-3 branch of MultiTaskRunnable, the OAID total is wrong: it adds the fourth VAID value instead of the fourth OAID value. The OAID count is skewed, and so is the overall total derived from it. The OAID sum should cover only the four OAID counters.

In the taskType 3 branch, totalOid is built as oaid1 + oaid2 + oaid3 + vaid4. The next line builds totalVaid from vaid1 through vaid4, and totalAaid follows the same one-to-four pattern. So the OAID sum is almost certainly a copy slip. It leaves out oaid4 and counts vaid4 instead. That puts vaid4 into total twice and leaves oaid4 out of it entirely. The fix is to use VmsIdStore.oaid4 in that last term. totalVaid, totalAaid and the way total combines the three stay as they are.

I should check that VmsIdStore really exposes an oaid4 of a type compatible with the other terms. It probably does, given the matching vaid4 and aaid4. A test should set the four oaid values to distinct numbers, with vaid4 different from oaid4. It should then assert that totalOid equals the sum of oaid1 through oaid4, and that total counts each of the twelve counters exactly once.